The start command and the tests can only tap a RecyclerView row by its position counted from the start, and they cannot long-press, keep a finger down, or draw a pattern. The chat's "more" panel is a grid inside a pager, so it cannot be reached, and "the last message" means counting items by hand. When the picker was opened with a result listener, picked files never arrive. A missing row ends in a bare null-pointer failure. Wanted: `item:` works on grids and on the first list inside a named view, with negative rows counting from the end. New steps `long:VIEW`, `hold:VIEW=MS` and `draw:VIEW=CELLS` accept `ID` or `LIST_ID#N[/CHILD_ID]`. The picker answers the way it was opened.

Today `tapItem` loops for up to 5 s until `shownList` finds a RecyclerView and `findViewHolderForAdapterPosition` binds the row, scrolling when the position is within the adapter. It then calls `list(...)` again and dereferences the holder, so a row that never binds ends in a NullPointerException with no context. `shownList` casts whatever `findList` returns to RecyclerView, and `findList` only matches a view whose own id is the one asked for. Neither can reach the GridView that the chat's "more" panel puts inside a ViewPager. The tests work around this by casting through ViewPager and GridView and calling `performItemClick` themselves. They also reach into view holders to long-press a message, and AppLockTest builds its own MotionEvents to draw patterns.

I want one notion of a row that works for both kinds of list. `findList` gets a `within` flag that turns true once a shown view carries the id. Below that point the first RecyclerView or AdapterView with an adapter counts, so "viewPager" finds its grid. I also skip hidden subtrees early. A separate `row` helper does the per-kind work. For a RecyclerView it adds the item count to a negative position and scrolls when the holder is missing and the position is in range. For an AdapterView it does the same against `getCount`, calls `setSelection` when the row is outside the visible range, and returns `getChildAt` relative to the first visible position. That child is probably null while the row is off screen, so the caller keeps waiting. `item` keeps the 5 s wait but throws an IllegalStateException naming the row, the list and `describe()`.

Tapping a grid row with `performClick` would not reach an `OnItemClickListener`. So when no child is named and the row's parent is an AdapterView, I go through `performItemClick` with the row's position and id. `list(...)` keeps returning a RecyclerView for existing callers, but now checks the type so that a grid found by id fails clearly instead of with a cast error.

For the new steps, `view(name)` parses `LIST_ID#N/CHILD_ID` the way `item:` already does. `longPress` is `performLongClick`. `hold` sends a down event at the view's centre, lets the phone's clock run through `elapse` (which I believe advances Robolectric time), then sends an up event. `draw` moves the pattern helper out of AppLockTest, using cells 1..9 instead of 0..8 because that reads better in a step string. Each event now takes its time from `SystemClock.uptimeMillis()` instead of fixed 10 ms offsets. `touch` dispatches and recycles each event.

`pick` always called `setResult`. A picker opened with a listener and without `isActivityResultBack` expects `onResultCallListener.onResult(media)`, so I read the `SelectorConfig` from `SelectorProviders` and answer the same way it was opened. I also set `toastsSeen` from the shadow's shown toasts when a driver starts, probably so a `relaunch` step with a fresh driver doesn't report earlier toasts again. The StartApp doc and dispatch need the new steps, and ChatTest and AppLockTest should call the driver instead of their own helpers.

Tests should pin down a few things. Sending a photo through `tapItem("viewPager", 0, null)` after `iv_more` opens the picker, and the picked file lands as a message. `rv_message#-1/tv_text` long-presses the newest message, so its recall works. AppLockTest's "123" draws a pattern too short to accept, while L and Z are taken. The sent-picture viewers open from `tapItem("rv_message", -1, "image_view")`.